Turning the phone on the full equalizer screen moves the bands. The knob track is shorter in landscape than in portrait, but the music service keeps its band levels on the portrait scale. Once the knobs are drawn after a turn, levels and their labels can shift. A knob pushed to the top of the landscape track also does not reach the full +15. Each band's level and label should stay the same through any turn, and the top of the track should mean +15 in either orientation.

Right now `placeKnob` and `moveKnob` hand the service level straight to `knob.updateValue`, and `onValueChanged` hands the knob's value straight to `musicService.setLevel…`. That only works when the knob track matches the service's scale, which runs 0..`AppSettings.sliderHeight`, the portrait track. In landscape the light layout's track is 150 px against 250 px in portrait. So a level put on a landscape knob sits at the wrong place on its track. When a knob reports its value back, probably on draw, the service receives a number on the 150 px scale. That also explains why dragging to the top in landscape stops short of +15.

The fix belongs at the boundary in the activity, not in the service and not in `F14View`. The service scale should stay 250 px, because the saved levels and presets rely on it. The knob view only knows its own track. So in `onCreate` I work out the track in px for the current orientation from `visina_y_land` or `visina_y`, converted from dp the way F14View measures it. Levels going onto a knob are scaled by track/sliderHeight, and values coming from a knob are scaled back in `onValueChanged`. This needs imports for `Configuration` and `TypedValue`.

Integer division in both directions can lose a unit. A level has to survive the round trip landscape → service → portrait without drifting, or every redraw could nudge it. The top of the landscape track scaled back lands at 1499, not exactly 1500. The label must still read +15, and that value must not change on the next turn. The track height has to be computed before the knobs are found and placed, so the scaling is ready when they are.

The existing rotation test never draws the knobs after a turn, so it misses the problem. It also keeps using the first activity, although a configuration change recreates it. The test should take the new activity from the controller after each turn and draw all five knobs, as a device would. Then it should check that a raised and a lowered band keep their levels and labels (600 and "+6", -900 and "-9"), and that untouched bands stay 0. It should also drag a knob to the top in landscape and check that it reads +15 (level 1499), and that it still does after turning back to portrait.